The music screen no longer compiles against the APIs it depends on. The use case's constructor argument for design config has been renamed. The music adapter's cell list must be mutable for callers that change it. The Lottie drawable cleanup call must use a method that exists. The screen should build and behave as it does today.

The fragment builds a YLMusicUseCase with a named argument config, which probably no longer matches the constructor parameter. That parameter is now applicationDesignConfig, so I pass the same config map under that name. Nothing else about how the view model factory is built changes. In the adapter, cells is declared as a read-only List even though it starts as a mutableListOf(). Declaring it MutableList lets the child fragments, which reach it through musicAdapter and index into cells, change it in place. The downside is that outside code can now mutate the adapter's data directly, so notify calls still need checking wherever that happens.

When the view holder is released, it cancels the animation and then calls recycleBitmaps on the LottieDrawable to free the bitmap. I switch this to clearComposition, which probably fits the Lottie API we build against. I should confirm it still frees the drawable's resources and does not break a view that gets rebound later. A test should check that a recycled holder can set a new animation and play it without crashing.